The main activity works, but it is very hard to read. Its fields, runnables, the grid click listener and the locals in the background routine that reports device info and parses the server reply have cryptic, abbreviated names: one field is called a GDPR "Co", and others are a "DPosiadamTtl", a "urgn", a "posonm" and a "mulln". It is hard to tell which reply line becomes the dialog title and which becomes a link. I want descriptive names throughout, so the code can be maintained safely. Behaviour must not change at all: the same request, the same reply handling, the same dialogs and links.

Today the activity starts a background runnable, DispDevData, when there is an active network. It builds a request from the app code, the country, the screen height and width and the language. It reads up to nine lines of the reply into mulln and takes the mode from the first line. A non-empty second line replaces the locally computed GDPR code. When the mode is nonzero, lines at index 2 through 5 go into shrdLnk1, shrdTxt1, shrdTxt2 and shrdLnk2. These are packed into a Bundle and sent to PosiadamHndlr. On the UI thread, the handler copies them into DPosiadamTtl, DPosiadamTxt, PosiadamGDPCo, URPosiadamLn and DPosiadamLn. It then posts ShowPosiadamAllElmes and decides, by mode and by link prefix, which of DispDirectPosiadamNews and DispPosiadamDg to post.

The problem is purely one of naming. The "1" and "2" suffixes on the shared strings say nothing about their roles. The line at index 2 is the direct link, index 3 is the dialog title, index 4 is the dialog text and index 5 is the dialog link, and nothing in the names tells you that. DispDevData does not display anything; it sends device data. The boolean userRegion actually means "the user is in a GDPR country". The grid listener carries a "Big" in its name that matches nothing else.

I will rename by role: PosiadamGdprCode, DialogPosiadamTitle, DialogPosiadamText, DirectPosiadamLink and DialogPosiadamLink for the fields, and gdprCountries and PosiadamHandler alongside them. The runnables become OpenDirectPosiadamLink, ShowPosiadamDialog, ShowPosiadamNoInternetDialog, ShowPosiadamAllElements and SendDeviceData. The locals become dialogTitle, directLink, dialogText, dialogLink, appCode, gdprCode, language, width, country, mode and lines, and the widht typo goes away. I'll also make a few small tidy-ups. The GDPR prefix concatenation becomes a single "1:" or "0:" literal. The Message declaration merges with its assignment. The single-use PosiadamBrwsr boolean is inlined as PosiadamMode == 26, and the redundant outer parentheses on the conditions go.

Some names stay as they are on purpose. The Bundle keys ("Posiadamul", "Posiadamdt" and the rest) are only a private contract between the worker thread and the handler, and renaming them buys nothing. The public static strngPosiadamInst* fields and PosiadamTryNum are probably read from other activities, so I leave them alone rather than chase callers. I also keep the non-short-circuit & operators exactly as written. Inlining the mode-26 check changes when that comparison is evaluated, but all operands are still evaluated, and the comparison has no side effects, so the outcome cannot differ. The four link and text locals all start as empty strings, so the startsWith calls in the handler see the same values as before.

Renaming fields has a knock-on effect. The Robolectric flow test reads the fields directly: it waits for the GDPR code to become non-null, then checks the code, both links, the title and the text. It has to be switched to the new field names in the same step, or it will not compile. I should also search the rest of the project for any other use of the old field or runnable names. They are package-private, so tests and classes in the same package are the likely places.

What the test should keep pinning down is the unchanged behaviour. The request string must still be exactly "i=…&c=…&h=…&l=…&w=…" with the device's metrics. A server second line such as "0:FR" must override the local code. Reply lines 2 to 5 must land in the direct link, title, text and dialog link in that order. With only a first line, the device-derived "0:US" must remain. Those assertions catch any slot I might swap while renaming, which is the main risk in a change like this.